Every time a trigger script runs, the script state borrowed from the shared pool is never given back. The pool index creeps forward with each call, so repeated triggers waste pool slots instead of reusing them. The index should be back where it started after each trigger run.

Right now `RenderLayer.execute` loads the cached script for the trigger, with the key and fallback lookup. If one is found, it runs it on the passed `ScriptState` with `ScriptState.execute` and a limit of 200000. Its caller, probably `BufferCodec.invokeWithNewFrame`, takes that state from `ClientSettings.scriptStates` by advancing `ClientSettings.scriptStateIndex`. Nothing steps the index back afterwards, so each trigger leaves one slot used up.

I'll release the slot at the end of `execute` by decrementing `scriptStateIndex`. I still need to check that the constant I use is exactly the inverse of the caller's increment. The release has to happen whether or not a script was found, because the caller borrowed the state either way. That is why it goes after the null check and not inside it. Putting it in `execute` fits the doc comment I'm updating: the method that consumes the borrowed state also hands it back.

A test should invoke the same trigger twice and assert two things. First, `scriptStateIndex` ends where it began. Second, the state at that index holds the script's stored local, which shows the same slot was reused.